The photo-arranging screen is hard to read because of its names. The layout manager variable has a typo. The method behind the "next" button's confirmation dialog has a misspelled, numbered name that hides what it does. The drag helper class has a cryptic name. Worst, the drag callback's parameters are mislabeled: ViewHolders are called positions, int positions carry a "1" suffix, and the selection-state argument is called a position. I want every name in this screen to describe what it holds, with no change in behaviour, so the drag-to-reorder logic can be checked at a glance.

Right now `arrange_next_id`'s click listener calls `exitCustomDailogBox1()`. That method inflates `R.layout.dialog1` into a `Dialog`, shows it, and handles the "yes" and "home" choices. Nothing about exiting is specific to it, and the name carries a misspelling and a stray digit. The dialog confirms the user is done arranging, so I'll call it `showDoneDialog()`. The method is private, so the only callers are in this class: the click listener and the declaration. That makes the rename contained.

The drag logic is the part that misleads. `CallBckR` extends `ItemTouchHelper.Callback`. Its `onMoved` override names the two `RecyclerView.ViewHolder` arguments `fromPos` and `toPos`, and the two int arguments `fromPos1` and `toPos1`. Someone reading `fromPos.getAdapterPosition()` would reasonably think `fromPos` is already a position. I'll name the parameters after their roles, which match `ItemTouchHelper.Callback`'s own names: `viewHolder`, `fromPos`, `target`, `toPos`. Then the swap reads `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()`, and the `min_pos` update reads `Math.min(fromPos, toPos)`. The types and order stay exactly as they are, so it is still the same override. The expressions keep the same meaning: the adapter is swapped by the holders' adapter positions, and `min_pos` still only decreases to the lowest index touched. `Constant.bbreak` is still set to true on each move.

I'll also fix the other two overrides. `onSwiped`'s `int i` is the swipe direction. `onSelectedChanged`'s `int fromPos` is really the action state, which has nothing to do with a position. Both bodies are empty, so naming them `direction` and `actionState` is purely for readers. The class itself becomes `DragCallback`, and the `callback` field instantiates that. The explicit `CallBckR()` constructor is empty and has the same package-level access the implicit default would have, so I'll drop it. `new DragCallback()` from the field initializer still compiles. The class is package-private, so I still need to check that nothing else in the package refers to `CallBckR` by name. I don't expect anything to.

`grideLayoutManager` is a local in the setup code. It is created as a two-column vertical `GridLayoutManager` and passed straight to `setLayoutManager`, so correcting it to `gridLayoutManager` touches two lines and nothing else.

I considered going further and renaming `emptyRecyclerview`, `constant`, or the shared `min_pos` and `bbreak` fields while I'm here. Those are used outside this file or belong to shared classes, so renaming them would spread the change well beyond this screen. The sibling activities are getting the same kind of local cleanup: listener classes, handler fields, and misspelled variables. I'll keep this one to names that are private to this class or to its inner callback. I'll also leave the comments in place, since they already describe the behaviour correctly.

There's no behaviour to assert that differs from before, so verification means confirming nothing moved. The class must compile with the overrides still overriding. Tapping the next button must still show `dialog1` with its "yes" and "home" actions. Dragging an item must still swap it in `editImageAdapter`, set `bbreak`, and leave `min_pos` at the smallest of its previous value and the two drag positions. A quick check is to drag 4 to 2 after an earlier move at 3 and confirm it still ends at 2.